The test fixtures and assertions still use the "Olano Store" branding in store names, the welcome text and the store URL. They should use the neutral "Demo Store" name so that the tests line up with the renamed demo data and describe a generic store rather than one particular brand.

In ComponentTest, textShowsTitleAndContent expects the home content to start with "Welcome to Olano Store". webLinkLoadsThePageAndHtmlIsShownInline expects the web view's last loaded URL to end in /store/olano. The fake server fixtures are probably being renamed to "Demo Store" with a /store/demo path, so these expectations have to move with them. I am only changing the literal strings. The checks themselves stay as they are: the startsWith prefix check and the exact URL equality.

The same rename runs through many other suites. ChatTest, AppStartTest, ProductItemTest, HomeLayoutTest (including "Olano Outlet" becoming "Demo Outlet" in the reload test), BalanceTest, CartHeaderTest, DiscussionReviewTest, OrderDetailTest, OpenConversationTest, PushTest and NearMeTest all need it. It also reaches the seeded item titles such as "Demo Store, Bandung" and "Demo Store, Menteng". I still need to check the fixture files and any remaining leftover "olano" strings, so that the welcome HTML and the link URL agree with these tests.